In the device browser's sort menu builder, the local variable holding the sort-mode choice is named `nglist`. The name is unclear and says nothing about what the variable holds, which makes the menu code harder to read. It should have a plain, descriptive name, with the menu behaving exactly as before.

The method adds a title from the "browser.devices.sort_by" string, then builds a ChoiceItem. It sets DeviceSearchResultsWidget.labelProvider as the label provider and fills the choice with every DeviceSortMode value. It binds the selected value to the device-browser sortMode preference through DelegateValue.bind, then adds the item. The only problem is the local name `nglist`. Its meaning is unclear, and it suggests a list when the object is a single choice item. I'm renaming it to `choice`, which matches the type and the comment about a single choice.

This is a purely local rename. No other class can see the name, so callers need no changes. The calls, their order, the binding and the label provider all stay the same. I'm leaving the long fully qualified AppContext access chain alone to keep the change narrow. No new test is needed. Any existing check that the sort menu still lists all DeviceSortMode values and keeps the preference bound should pass unchanged.